Fee item types are plain integer literals scattered across the code. Positive 1 and 2 mean editable charge rows that add to or subtract from the total. Negative -1 to -5 mean derived rows such as goods money, refund, total, paid and due. The bare numbers are hard to read and easy to get wrong, so each type should have one shared, named definition that every place uses.

In the fee field, a switch on type picks the row label: -1 is 商品金额, -2 退款, -3 合计, -4 已收, -5 待收. The total loop adds money only for types 1 and 2. The same numbers recur in the edit and detail adapters, the order charge input adapter, the proceeds detail screen, the task detail service and the create and complete node services. Those services use them to decide which items get uploaded. Comments explain what each number means, which is a sign the numbers say nothing by themselves.

I'll add named int constants on ChargeItem, since every caller already imports it and compares against its getType/getItemType. That keeps switch cases legal, because static final ints are compile-time constants. An enum would force changes to parceling and JSON serialization ("fee_type" is sent as the raw int), so ints stay. The values must not change, since the server and the adapter's addItemType view mapping depend on them. No behavior change is intended. A test should pin down that each constant equals its old literal, and that totals still sum only the plus and minus types.